The login screen (LoginNewActivity) hard-codes its backend endpoint names as string literals: "GetTransToken.do", "CheckUserInfoChannelBySdk.do" and "UserLoginNew.do". Other activities do the same, so a typo or a renamed endpoint silently breaks one call site. Every endpoint should be referenced from one shared definition so that names stay consistent across screens. The login request also sends the device IMEI twice, as both "FingerPrint" and "EquipmentNo". It should send it only once, as the equipment number.

Right now LoginNewActivity calls httpTask.sendAync with a literal action name in three places: the token fetch in getTokenName, the channel check keyed by LoginId, and the login request. PayCashActivity and TrsPasswordActivity repeat the same pattern, and PayCashActivity uses the same "GetTransToken.do" literal. I am moving these to named entries on a shared TransAction class in com.melvitix.client.setting. That gives one place to edit a name and lets the compiler catch a misspelled reference, which a string typo would not. I still need to check that each entry resolves to exactly the string it replaces, because any difference changes which endpoint is hit.

The login parameter map puts DeviceUtil.getIMEI(this) under both "FingerPrint" and "EquipmentNo". I am keeping "EquipmentNo" and dropping "FingerPrint". Before that I need to confirm the server does not require FingerPrint for UserLoginNew. If it does, the login would start failing the "000000" ReturnCode check. The other parameters stay as they are: ChannelId, _tokenName, ClientType from Build.MODEL, Coordinate and PasswordFlag "1".

Other call sites should be switched the same way, probably across activities not touched here too, so that no literal endpoint names remain. A test should confirm that each TransAction value matches the endpoint path used before. It should also confirm that the login request carries EquipmentNo and no longer carries FingerPrint.